The activities that extend BaseModelActivity still cast `binding` and `viewModel` to their concrete types every time they use them, for example `((ActivityPostDetailBinding) binding)` and `((MainViewModel) viewModel)` in WorkDescriptionActivity. The Kotlin screens do the same with `(viewModel as MainVM)`. These activities already declare their view model and binding types as generic parameters, so the casts add nothing but noise. They make the code harder to read and leave room for a mismatched cast to go unnoticed. Please clean these screens up so they use the typed fields directly. Behaviour must stay exactly the same.

WorkDescriptionActivity extends BaseModelActivity<MainViewModel, …>, where the second type argument is probably ActivityPostDetailBinding. Yet apart from the setData and setLifecycleOwner calls, every access in initView, initPost, createChat and the LoginEvent handler is written as `((ActivityPostDetailBinding) binding).something` or `((MainViewModel) viewModel).something`. That covers the back, share, collect, resume, chat and tel buttons, the pay, post, numbers, age and online-time text views, llBottom and llCompany. The same lines call `binding.setData(viewModel)` and `binding.setLifecycleOwner(this)` with no cast at all. That strongly suggests the base class already exposes `binding` and `viewModel` typed by its generic parameters, so the casts are redundant leftovers from an earlier untyped base class.

What I need to confirm is that BaseModelActivity really declares those fields as the type parameters, something like `protected VM viewModel` and `protected B binding`. It must not declare them as a raw ViewModel or ViewDataBinding. The uncast `setData(viewModel)` call is good evidence, because setData is a generated method on the concrete binding. I still want to look at the base class before removing every cast. If the fields turn out to be erased to a supertype, the build breaks, and then the fix belongs in the base class, not in each activity.

I plan to simply delete the casts rather than add a typed local like `ActivityPostDetailBinding b = binding;` at the top of each method. A local would shorten the lines, but it would keep restating a type the generic already carries, and it would not help inside lambdas that fire later. Accessing the field directly inside those lambdas behaves the same way the casted field access did, because both read the field when the lambda runs. So the timing of reads in click listeners and LiveData observers does not change.

Edge cases are few because this is a purely static change. A cast to the exact declared type compiles to a no-op check, so removing it cannot change runtime behaviour. The "聊一聊"/"继续沟通" logic, the three-month comparison, the collect toggle between shoucang3 and shoucanggrzx, and the user-type checks all stay exactly as they are. The one risk is that a binding property name resolves differently without the cast. That can only happen if the base field's type differs from the cast target, and the compiler would report it.

The same clean-up applies to sibling screens that share the base class. PersonnelCollectActivity uses `((MainViewModel) viewModel)` across its observers and list requests. The Kotlin MyPublishActivity uses `(viewModel as MainVM)` in `with(...)` and in getMyPost, deletePost, refreshPost and getJiayuanPostInfo. In Kotlin, `with(viewModel)` works only if the property's declared type is MainVM, which again depends on the base class generic. I should also search the project for any remaining `((…Binding) binding)` or `(viewModel as …)` patterns in other subclasses so the style ends up consistent.

No new unit test is really meaningful here. The main guarantee is that the project compiles for both Java and Kotlin subclasses. After that, a quick manual pass over the job detail screen is worth doing: check that the share, collect, resume, chat and phone actions still respond, and that the chat button label updates from chat history. If there is any instrumentation coverage of these screens, it should keep passing without changes.